The coupon list no longer builds since the signed-in member's session and profile moved to one consolidated home. Its click handling still calls the old accessors for the stored member and the account profile, which no longer exist. It should read the membership id and the auth list from the current session and profile instead. The car-service link and the identity check must behave as before, and the screen must compile again.

The click handler for a coupon builds the car-service URL from the token, the city name and the member's membershipId. Both the direct path and the special_turn_type "1" path get the id through UserSession.getMember(). The identity branch reads authData from MembershipManager.getAccountInfo().membership. Session handling is now one class, UserSession. It keeps a MemberToken in shared preferences, loads it lazily on first access, and exposes getMembership(), getToken() and getUserId(). Profile data stays with MembershipManager. Other screens are already moving the same way, for example getAccessToken() becoming getToken() and getAccount() becoming getMembership(). So the old names here are simply gone.

The smallest fix keeps the URL shape and the control flow exactly as they are and swaps only the accessors. That means getMembership().membershipId for "&mid=" and MembershipManager.getUserInfo() for the profile. getUserInfo is probably the profile accessor's current name, but I still need to check that it returns an object carrying membership.authData of type List<AccountInfo.AuthStatus>. I could use getUserId() instead, but it quietly returns null when no member is stored, where the old code would throw. Keeping getMembership().membershipId keeps that behaviour unchanged, so this change alters nothing else. getMembership() returns null when no token is stored. A test should check that the built URL carries the stored membershipId after "&mid=". It should also check that, with a signed-in member, a type "1" auth entry still opens the right identity page.